Several Android API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Those literals are hard to read and easy to get wrong. The checks should name the Android versions they mean, with unchanged behavior, so lint and reviewers can follow them.

In `OlympoSoftActivity` there are two gates on raw integers. One tests whether `SDK_INT >= 21` before calling `window.setStatusBarColor`, and a comment explains that this method only exists from API 21. The other, in `hasPermissions`, returns true early when `SDK_INT < 23`, because below that level the camera permission is granted at install time. Both are correct, but the meaning lives only in the comments. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so each comparison keeps its operator and bound, and the behavior at API 21 and API 23 does not change.

The same literal 23 appears in `HomeActivity`'s permission handling and in `OlympoSoftUtil.getColorForIndex`. I'll switch them to `VERSION_CODES.M` at the same time so the code stays consistent. In `FragmentValidarPinQR`, `NeighborhoodNew` and `FragmentSugerencias` I'll also apply a few small inspection cleanups: inline the return variables and drop a redundant `String.valueOf`. There's no logic to test. A build, plus a quick run on devices above and below the thresholds, should show the status bar color and camera permission behaving as before.